The account retrieval flow crashes if the user leaves the screen while a request is still in flight. Sending the SMS code, verifying the auth code and resetting the password are all asynchronous. When a response comes back after the view has been detached from the presenter, the callback still calls the view and throws a null pointer exception. A late network response should simply be dropped once the screen is gone, so that backing out mid-request never crashes the app.

In RetrieveServicePresenter, each repository call takes an anonymous RepositoryCallback. On success and on failure it calls straight into mRetrieveServiceView. This applies to sendSmsCodeForAccountRetrieval, the auth-code verification callback and resetPassword. The presenter probably clears mRetrieveServiceView when the view detaches, though I still need to check the detach method to be sure. If it does, any response that arrives after that point dereferences null and crashes.

The smallest fix is to check mRetrieveServiceView for null right before each view call inside the callbacks, which is six sites in all. The callbacks read the field when they run rather than capturing it when the request starts, so the check reflects whether a view is attached at that moment. I'm not cancelling the requests in the repository on detach. The repository API may not support cancellation, and that would be a bigger change. A weak reference to the view would also work, but the presenter already holds the view in a field it can clear, so the null check matches the existing pattern. It also keeps the rest of the logic as it is.

Edge cases: a response can arrive after detach on either the success or the failure path, so both paths need the check. Other presenters may have the same problem and deserve a look. A test should detach the view, fire each callback's onSuccess and onFailure, and assert that nothing throws and no view method is called. It should also confirm that with a view attached, each callback still forwards to the matching view method, including passing errMsg and localAccount through.